The wallet's deposit-method selection handler no longer builds against the current shared core and common UI code. `ViewState` now takes both a screen-data type and an error type. Several component builders have renamed parameters: the conditional string replace helper, the colored notification box, the modal, and the bottom sheet. The handler still uses the old raw `ViewState` and the old parameter names. I want it updated to the current APIs so the wallet module compiles again. The messages, colors, banners, modals and remove-confirmation sheet that users see must stay the same.

Right now `DefaultDepositMethodSelectionActionHandler` takes `localFlow` as a raw `MutableStateFlow<ViewState>`. The shared `ViewState` now carries two type arguments: the screen data and an error type. Other wallet code is already moving to `ViewState<..., WalletError>`, for example the withdrawal handler and the withdrawal entry provider. So the natural fit here is `ViewState<DepositMethodSelectionScreenData, WalletError>`, with `WalletError` imported from the wallet model package. I'm not choosing `Unit` for the error type the way the KYC handlers do. This screen belongs to wallet, and its siblings use `WalletError`. Whoever builds this handler probably has to pass a flow of the matching type, so the factory or call site still needs a look.

The rest is renames where I need to be careful that meaning doesn't quietly flip. The debit-card limit message uses `replaceIf` twice. It is currently called with `replacement`, `replaceValue` and `predicate`. The old call put "card" as the replacement and "cards" as the value being replaced, and likewise "is" and "are". The new helper takes `condition`, `oldValue` and `newValue`, so I map "cards" to `oldValue` and "card" to `newValue`, and the same for "are" and "is". Getting the order backwards would still compile but would produce nonsense. When `maximumAllowedDebitCards == 1`, the text should read "Only 1 saved debit card is allowed." Otherwise the plural stays. I'm inferring that the helper replaces every occurrence of the old value. "are" only shows up once in that sentence, and "cards" once, so the trailing "debit card." isn't affected either way.

The notification banner changes shape more. `ColoredNotificationBoxViewData` now takes a `title` rather than `content`. The text builder takes `typography` rather than `baseTypography`. The border colour `#262626` moves onto `asTextGroupViewData`, and the separate `borderEnabled = true` flag goes away. I'm assuming that giving a border colour is now what turns the border on. That is worth checking visually, because if it doesn't, the banner would lose its outline without anything failing. The background `#FF981F` and the `ColoredNotificationBoxAction.Dismiss` action stay exactly as they are.

The deletion-disabled modal is a straight rename. `ShowModal` now takes `modalViewData`, and `ModalViewData` takes `button` where it used to take `primaryAction`. The title, description and the "Contact Customer Support" button don't change. The removal bottom sheet renames `description` to `subtitle`, `primaryAction` to `primaryButton` and `secondaryAction` to `secondaryButton`. The Remove button must still carry `ConfirmDepositMethodRemoval(id = input.id)`, and Keep must still send `CloseBottomSheetClicked`. Any other builder calls in this file that use the old names probably need the same treatment.

Other files in the same sweep are already being moved to the two-argument `ViewState`: withdrawal, W9 and KYC. So I only need this handler to agree with the wallet side. I'll also look for anything else that constructs `DefaultDepositMethodSelectionActionHandler`, or that reads `localFlow` expecting the untyped form.

For tests, the most valuable one pins the limit message for a maximum of 1 and for a larger maximum, because the argument order of `replaceIf` is exactly what a rename like this can break silently. I'd also assert that the banner emits the expected colors and the Dismiss action. The delete-disabled modal should keep its title and button text. The removal sheet's primary button should dispatch the confirm action with the right id.